The messaging handler reads the public and private key files with two copies of the same file-reading code. Any fix or tweak has to be made twice and the copies can drift apart. Both keys should be loaded by one shared piece of code. Behaviour must not change: the same text comes back, the per-user caching still works, and errors are handled exactly as they are now on each path.

Today the public-key getter opens the key file with a FileInputStream wrapped in an InputStreamReader and a BufferedReader inside try-with-resources. It appends every line plus "\n" to a StringBuffer, then sets publicKey and publicKeyUser. That try has no catch, so an IOException goes to the caller. The private-key getter repeats the same loop and sets privateKey and privateKeyUser, but it has a catch (IOException) of its own. I plan to move the reading into one private static helper that takes the File, throws IOException, and returns the text with each line ended by "\n". Each getter then assigns the result and the user name.

I keep the helper as a thrower and leave error handling with the callers. That is the only way both paths keep their current behaviour: the public path still propagates, and the private path still goes through its existing catch. The user field is assigned only after the read succeeds, as now, so a failed read never caches a user name against a stale key. The reader still uses the platform default charset. readLine still strips "\r\n", so the output still normalizes line endings, adds a trailing "\n" even when the file has none, and gives "" for an empty file. A test should pin these down for both getters, and also check that a missing or unreadable file still throws on the public path and still reaches the catch on the private path.